The rich-post editor activity no longer builds against the current shared dialog and bitmap utilities. Their public methods were renamed across the project, and sibling editor screens are being moved over at the same time. The confirmation dialogs in this activity must keep working as before. These are the close-while-uploading prompt, the delete-module prompts and the clear-narration prompt. Each should show the same title and message, with both buttons visible, a cancel that does nothing extra and a confirm that runs the existing action. Image bytes must still be produced for selected pictures, so the editor compiles and behaves as it does today.

This activity builds four confirmation dialogs with the same chain on NiftyDialogBuilder. It obtains the builder with getInstance(mContext), calls init(), sets the title and message through withTitle and withMessage, and passes 0 to withButton1Text and withButton2Text. It then attaches a null listener with setButton1Click and the real action with setButton2Click. One dialog appears when closing while pictures upload. Two ask "确定要删除该模块？" for a text or picture module, and one asks "确定要清除旁白？". Separately, the picture-loading code turns each decoded bitmap into bytes with BitmapUtil.bitmapToBytes(bitmap, true) and then recycles the bitmap if it is not already recycled.

The dialog builder and BitmapUtil now expose renamed methods, so none of these calls resolve. The builder's entry point is now createDefault, and the reset step is hideOptionalPanels. The title and message setters become setTitleText and setMessageText. The two buttons are set through setCancelVisibility and setOkVisibility, and their listeners through setCancelClickListener and setOkClickListener. The new names also explain something the old ones hid. The 0 passed to "withButtonNText" was probably always a visibility value (View.VISIBLE), not a text resource, and button 1 is cancel while button 2 is confirm. On the bitmap side the method becomes bitmapToPngBytes, with the same two arguments.

I am renaming the calls one-to-one and keeping the chain shape, arguments and listener bodies exactly as they are. I could fold the four near-identical dialog blocks into one helper, since the code invites it, but that would widen a rename into a refactor and mix behaviour risk into a build fix. The same goes for the odd cast of null to View.OnClickListener on the cancel button. It stays, because the overload resolution it exists for may still matter with the renamed setter.

Things to confirm while doing this. First, cancel must still be the left or dismiss button and ok the action button. If the mapping were swapped, "删除" and "清除旁白" would fire on the wrong tap. Second, hideOptionalPanels must do what init did: reset a reused builder so no leftover panel or listener from an earlier dialog shows. Third, bitmapToPngBytes needs a check that its output is equivalent to what bitmapToBytes produced for the upload and preview paths. Fourth, it still needs to return bytes for every decodable bitmap. The existing comment says drrRich and bsRich stay aligned by index only if every decoded bitmap also yields bytes, and LOAD_PICS_FINISH pairs them by position. A null return would break that pairing. The recycle step after conversion must stay where it is.

Other callers need the same treatment. The new-style editors switch getMimeType to getImageMimeType for the GIF-suffix check. The page-view reporting moves to a DataReporter from DataViewTracker.INSTANCE.getReporter(). Glide wiring moves to getGlideRequests, the activity animation setter changes name, and an EventBus call becomes post. Any remaining users of the old builder or BitmapUtil names elsewhere still need a look so the whole module compiles.

A test should pin down that each of the four dialogs shows its exact title and message with both buttons visible. Tapping cancel should only dismiss, and tapping confirm should run the original action: closing, removing the module, or clearing the narration text. For images, a test should load several pictures and assert that each bitmap yields non-null bytes. It should also check that bsRich grows in step with drrRich, and that each bitmap ends up recycled after conversion.